The ad-loading SDK dependency now exposes its plugin entity, update-source and callback classes under descriptive names. Our plugin reporting and updating code still refers to the old single-letter names, such as the entity class `f`, so it no longer compiles against the SDK. Bring the callers in line with the SDK's current names, keeping reporting and update behaviour exactly as it is.

In PluginReporter, both reportReadyPlugin and reportPluginResult fetch the ready plugin through LightApp.getInstance().getReadyPlugin(). They hold the result in a local of type com.vivo.adloadsdk.manager.entity.f, and the file imports that class by that name. The SDK now calls this type PluginBuildInfo, so the import and both local declarations have to follow. Inside the null check the code reads plugin.a and plugin.c and writes them into the report map under encoded keys. Those field names are still single letters on the renamed class, so the reads stay as they are. Only the type name changes; the keys, values and send-or-cache logic stay untouched.

I could try to keep the old name through some alias, but Java has no import aliasing, so a fully qualified name wouldn't help either. Renaming the declared types is the only clean fix. Other callers need the same update: AdManager's initLightApp, which also uses the reporter base class, now EventReporter, and PluginUpdater, which relies on the update-source interface and the two callbacks. Any remaining uses of the old names elsewhere probably need a search. A test only needs to confirm that both report methods still put the same plugin.a and plugin.c values into the map when a ready plugin exists, and skip them when it is null.